The news repository's `newsFlow` field is typed with an unclear internal type, `C4.d_2`, not the standard coroutines `Flow`. That makes it awkward to read and to combine with other flows. Callers such as the home view model should be able to treat it as a plain `kotlinx.coroutines.flow.Flow`.

Right now `NewsRepository` exposes `newsFlow` as `C4.d_2`. The name says nothing, and callers have to know it is a flow to use it. The same kind of replacement is happening across the codebase. `HomeViewModel` moves to `MutableStateFlow`, `StateFlow`, `FlowKt.stateIn` and `SharingStarted`, and it builds a `Flow[]` that holds `newsRepo.newsFlow` next to the feed URL state and the flags. `ThemeFlow` now implements `Flow` directly. So the field has to be a `Flow` for that array to type-check cleanly.

The fix is small. I import `kotlinx.coroutines.flow.Flow` and retype the field. I'm not wrapping or adapting the value, because the other files treat `C4.d_2` and `Flow` as the same thing. I still need to check that whatever the constructor assigns to `newsFlow` really is a `Flow`, and that no other caller depends on the old type. A test should pin down that `newsFlow` still starts out empty and that it keeps the last parsed feed's items after a failed refresh.